The chest box dialog relies on game resource manager calls whose names suggest something broader than what the dialog needs: one reads as replacing the manager's game list, the other as a general download. The box dialog should use box-specific operations so its intent stays clear as the manager changes.

Today collectGameBeans appends the kept items to boxItems and then hands that list to GameResourceManager.setGameItems. Its name reads as if the dialog owns the manager's game list, but the dialog probably only needs each bean's download state marked. Likewise, clicking a bean in state 0 calls startDownload(bean, roomId), which is probably shared with other callers. I am reworking GameResourceManager so the box path has its own entry points: markDownloadStates for the list and startBoxDownload for a single bean. Renaming the calls is less risky than keeping the old generic names with changed meaning, which would silently affect other callers.

The behaviour of collectGameBeans stays the same. It still appends without clearing, and a null or empty source still skips the manager call. I update its doc comment to name the new method. Any other callers of the old methods need a look. A test should check that the box click starts a box download with the room id.